The login screens read the theme settings through different names: some go through `ThemeHolder.themeConfig`, others through `ThemeHolder.theme`. They also call getters that the theme configuration class does not offer under those names. So the theme a host app builds is not applied the same way everywhere, and the screens may not build.

All screens should read one shared theme configuration. Remember-password, the register entry and its colour, and the privacy check should behave as the host configured them.

Right now LoginFragment reads `ThemeHolder.themeConfig` in four places. It reads `isRememberPassword` in `newDefaultInstance`, `isRegisterEnabled` and `getRegisterTextColor` when it sets up `registerWarningView`, and `isPrivacyCheckEnabled` in `checkPrivacyAgreed`. Sibling screens such as AccountLoginFragment2 and RebindPhoneFragment read `ThemeHolder.theme` instead. EPassportLoginActivity passes `getLoginStyle()` and `ThirdPartyManager.getConfig()` into the same `newInstance` call that `newDefaultInstance` feeds with two booleans. Because the screens don't agree on where the theme lives or what it is called, I'm settling on a single holder field, `ThemeHolder.config`. I'm also giving ThemeConfig the getter names the screens already call. Each one maps to an existing field: `isPrivacyCheckEnabled` returns `agreementEnabled`, `isRememberPassword` returns `passwordLoginEnabled`, `isRegisterEnabled` returns `registerVisible`, and `getRegisterTextColor` returns `themeColor`. Keeping the call sites' names and mapping them is a smaller change than renaming every screen to the ThemeConfig field names.

In this file the logic stays the same. Only the holder reference changes. `checkPrivacyAgreed` still returns true when the check is disabled. The register view is still hidden when registration is off, and the third-party row still follows `ThirdPartyManager.isInitialized()`. Any other references to the old holder names probably still need a look. Tests should cover three things: `checkPrivacyAgreed` is true when `agreementEnabled` is false, the register view is GONE when `registerVisible` is false, and its text colour equals `themeColor` when registration is enabled.